Several Robolectric test classes each carry their own private login helper. ExchangeAndGiftRecordTest and PayActivityTest post a login command, wait for the user info and read the coin balance. UserModuleTest, FamilyRoomModuleTest and LiveRoomModuleTest post a login command and assert that it finishes with code 0. These copies differ only in the command and credentials they use, and any change to how tests log in has to be repeated in every one. The test support class that tests already use for posting and waiting on events should offer both kinds of login once, and every test should go through it.

In this test class, `login(RequestType how, Object... args)` opens a `Probe` on `REQUEST_USER_INFO_SUCCESS`, posts the given login command, waits with `info.next()`, and then returns the coin count from `CacheStore.getUserInfo()`. PayActivityTest has the same body with `LOGIN`, "lili", "lili888" hard-coded. The module tests have a second kind of helper: it opens a probe on `LOGIN_FINISHED`, posts the login, and asserts a message code of 0. So there are two login patterns, copied across at least five classes.

Both patterns only need `Probe.on`, `Probe.post`, `CacheStore` and `assertEquals`, and they belong next to those calls. I'll add two static methods to `Probe`. `login(how, args)` will wait for `LOGIN_FINISHED` and assert code 0. `coinsAfterLogin(how, args)` will wait for `REQUEST_USER_INFO_SUCCESS` and return the coin count. `Probe` then needs `assertEquals` and a `CacheStore` import.

I'm keeping two methods instead of one, because they wait on different events. A test that reads coins needs the user info to be cached. A test that only needs a successful login should check the finish code, and it shouldn't depend on when user info arrives. Merging them would change what some tests check. The coin method takes the command and arguments rather than hard-coding LILI, because this class logs in both with `LOGIN` plus a name and password and with `LOGIN_WHEN_APP_START` plus a token.

The call sites in this class are simple. `rechargeOpensTheExchangeWhichTurnsPartnerGoldIntoCoins` keeps the returned balance, and the other three tests ignore it, as they do now. After the change this file no longer uses the `post` static import, the `REQUEST_USER_INFO_SUCCESS` import, `RequestType` or `CacheStore`, so those imports go. The `LOGIN` and `LOGIN_WHEN_APP_START` imports stay.

The other classes need the same edit. PayActivityTest calls `coinsAfterLogin(LOGIN, "lili", "lili888")`. UserModuleTest, FamilyRoomModuleTest and LiveRoomModuleTest call `Probe.login` with their own command and arguments. FamilyRoomModuleTest's helper had a doc comment noting that user 20001 follows family room 50001. That fact is worth keeping, so I'll move it to a comment on the first call. Any imports those files stop using should probably be removed as well, but that needs a check in each file. No new test is needed. The existing tests must still pass unchanged, and they are what pins down the behaviour: the coin figure shown on the exchange screen and the pay screen still matches what `coinsAfterLogin` returns, and the module tests still fail if a login finishes with a nonzero code.